The message handler in the JBB fragment shows server messages with a bare 0 as the toast duration, and a doc comment has to explain what that number means. The duration should be self-explanatory in the code, and matching handlers in other fragments should read the same way.

The handler in JBBFragment fills name and progress when what is 0, and when what is 2 it shows msg.obj in a toast and refreshes mStuJBBListAdapter. The duration argument is the literal 0, and the Javadoc above the handler carries an extra sentence saying that 0 means Toast.LENGTH_SHORT. That sentence only exists because the magic number is unclear on its own.

I will pass Toast.LENGTH_SHORT by name. It is the constant the comment already points to, so the toast stays short, and the note in the Javadoc can go. I keep the sentence that describes what 0 and 2 do, because that still helps. Keeping the literal with a better comment would still leave the same number to explain. FSBFragment has the same call with a similar inline comment, so I make the same change there. This is a readability change only, so no new test is needed; at most a check that a what 2 message still shows the text.